Several screens, including the organic certification screen, ignore the language the user picks inside the app and show text in the device's system language instead. Every screen should show the app's chosen language, so users who pick it get a consistent experience throughout.

OrganicCirtActivity extends AppCompatActivity and does not override attachBaseContext. Its resources therefore resolve against the system configuration, and the locale stored through MyApp.get().locale never reaches this screen. Some screens probably already apply that locale, which is why the language switch looks partial. I'll override attachBaseContext here and wrap newBase with ContextUtils.updateLocale, passing Locale(MyApp.get().locale). I'll do the same in the sibling activities that lack it, such as SampleReportActivity, WareHouseListActivity, MandiRateActivity and PdfActivity. A shared base activity would remove the repetition, but it changes the superclass of many classes, so I'm keeping to the per-activity override.

Edge cases to check. The Locale(String) constructor treats the stored value as a bare language code, so that value needs to be in that form. newBase!! relies on the framework always passing a context here. MyApp must resolve in each file: some files need the import, and others probably already have it, which still needs a look. The override only takes effect when the context is attached, so a language change affects already-open screens only after they are recreated. A test should set the app locale to Hindi, launch each screen, and assert that a known string resource comes back in Hindi.